The Android host activity that bridges Flutter to the IDTP SDK uses confusing field and variable names. The method channel name is held in a field called `Channel`, which looks like a type. The pending Flutter reply is stored in `result2`, and the handler's own reply parameter is `result22`. Both names hide what the values are for and make it easy to mix them up. I want these names to say what the values hold, with no change in behaviour, so the reply-handling code is easier to read and review.

Today the handler in `idtpOperation` receives a reply object named `result22` and copies it into the field `result2`. `onActivityResult` later answers that reply with either `success(securityInfo)` or the `NO_SECURITY_INFO` error. The field holds the reply that is still waiting, so I am naming it `pendingResult`. The lambda parameter can then take the plain name `result`, which is the usual Flutter name. `Channel` starts with a capital letter and reads like a class, so it becomes `channelName`. I am leaving the method channel constant itself alone.

This is purely a rename. I am not touching the known quirks: a second call replaces the pending reply, unmatched method names are never answered, and PIM_URL and TOKEN are overwritten on every call. Those belong to a separate change, and the existing comments already describe them. I am leaving the `securityInfo` field and the static `PIM_URL` as they are. Every use of the three renamed names has to be updated together: the assignment in the handler, both calls in `onActivityResult`, and the `MethodChannel` constructor argument. The build will catch any reference I miss. Alongside this, the communicator class's oddly named `AsyncTask` local is getting a clearer name in the same spirit.

No new behaviour needs tests. The existing checks should still pass: a `directPay` call (matched case-insensitively) is answered with the security info string when the SDK returns data, and with the `NO_SECURITY_INFO` error when it is cancelled or returns nothing.